Many UI tests press buttons by calling the view's click handler directly, and several open screens by constructing them instead of reaching them through the app. A test like that can pass when the real control is hidden, disabled, covered or not wired up, so it says little about what a user can actually do. Tests should press controls the way a finger does and reach screens through their real entry points: the publish button on the community tab, a post's tag in the feed, and a user's followers link on their page. They should then check what that user would see.

Right now the community tests, and many others, call performClick() on views such as imgPublish, rlInputPannel, llTopicReply and imgCommPhoto1. performClick() runs the click listener no matter whether the view is shown, laid out, enabled or under something else, so these tests prove only that a listener exists. The publishing test is weaker still. It builds PublishActivity with Robolectric.buildActivity, so nothing checks that the community tab leads there. The tag test opens a post through openPost(1) and clicks "Tips" there, while its own comment says the tags sit in the like row. The follow test in UserHomePageActivityTest hand-builds a FollowActivity intent for account 1001, so it never touches the followers control on the page.

I want a single helper, Screens.tap, that delivers a press the way a user's touch would. It should fail when the view cannot really be pressed. I prefer this to guarding each call with isShown() or isEnabled() checks, which would repeat across dozens of tests and would still miss a view that has no size or is covered. With the helper in Screens, every test file can switch over by changing one line per click. Files that do not import Screens can call it by its full name, com.vellara.Screens.tap. The inputPopup send button and the video's play button keep performClick() for now. They sit inside a popup or a freshly opened screen, and the move can wait until tap handles those cases reliably.

For navigation, the publish test will start from showCommunityTab(), tap imgPublish, and pick up the started PublishActivity with next(tab, PublishActivity.class). The tag test will use the feed. It waits for "Best lane for a new tank?", walks up the parents of that text until one contains autoLineLayout, finds "Tips" inside that layout, and taps the text's parent, which probably carries the listener. That walk loops on getParent() with no stop, so if the layout never shows up it ends in a null or a cast failure, not a clear message. That is acceptable for now, and it matches the photo-row loop already in the file. In UserHomePageActivityTest, after following Cass, the test taps llFollowers and builds FollowActivity from the intent the page actually starts. The expectation changes to match: Cass's follower list should now show Aria, the signed-in user, where before the test looked for Cass in Aria's own list.

A tap depends on layout. Views in RecyclerViews and dialogs must be measured before the helper can hit them, which is why tests like ChessHotLineUpActivityTest call layOut first. Other tests may need the same step once they switch. A missing view passed in as null should produce an obvious failure.

The tests should pin down that each entry point really opens its screen: imgPublish leads to PublishActivity and a tag in the feed leads to TopicActivity. The topic should list only its own posts, so "Season patch notes" stays absent. A follow should show up in the followed user's followers list. Guests tapping publish or follow must still be asked to sign in.